The app's tests only have the replacement REST server running locally. Anything that uses instant messaging or live rooms has nowhere to connect to, so chat and live-room behaviour cannot be tested at all. I want the test base to also bring up local IM and room servers for the whole run, and to point the app at all of them before its configuration first loads. The IM server should accept only tokens the REST server actually issued. Tests also need an easy way to start out as a signed-in seeded user, the way a real log-in would leave the app.

Right now the base class's static block starts `BackendServer` on a free port. Only after that does it set `boogoo.host` and `boogoo.rest.port` as system properties, so AppConfig picks them up when it first loads. No IM or room endpoint is configured. Any test that reaches the chat or live-room code would try to connect to a host and port that don't exist here. I also have nothing that puts a logged-in user in the app's database, and that is probably what the IM code reads its userid and token from.

I'm adding a `RoomServer` and an `ImServer` next to the backend, each started on port 0. I'll publish each actual port as a property straight away: `boogoo.room.port` and `boogoo.im.port` alongside the REST one. I'm moving the `boogoo.host` assignment to the top, so every property exists before anything can touch AppConfig. For authentication I'll give `ImServer` a `TokenCheck` that asks `backend.store.tokenValid`. That way there is one source of truth for issued tokens. The other option, a permissive check, would let tests pass even when the app sends a stale or wrong token. The `IOException` handling stays as one `IllegalStateException` wrapper around all three starts. If a start fails, the class fails to initialise, which is the right outcome for shared fixtures.

For sign-in I'd rather go through the real REST endpoint than build a user by hand. `signIn(phone)` calls `/user/LoginPwd` with the seeded password "123456", hashed with `Md5Encoder` as the app does. It parses the reply as a `CommonParseListBean<BasicUserInfoDBModel>`, takes the first entry, and inserts it with `BasicUserInfoManager`. The token stored in the app then matches what the backend issued, so the IM check passes naturally. One edge case: if the phone isn't seeded, `data` is probably empty or null and `get(0)` throws. That's acceptable as a loud test failure. The reader uses UTF-8 and closes via try-with-resources.

Other pieces still need a look. AppConfig must actually read `boogoo.im.port` and `boogoo.room.port`. The `imserver` classes must exist with `start(int)` returning the bound port. The backend store needs `tokenValid`. A test should pin down that signing in a seeded user stores a row whose token the IM server accepts. It should also check that a bogus token is refused, and that the app connects to the room server on the published port.